Leaving a Dropbox folder view with Back opens the drive list, but the activity being left is not reliably finished. If the folder listing arrives after the user has already backed out, it may still be delivered to a view that is gone, which can crash the app or show stale entries. Downloading a file that has vanished on the server can also leave a broken local copy under "Dropbox Files". Back should close the view. Late listings should be ignored. A failed download should leave nothing behind. These same cases also matter for the other drives.

Today the Dropbox back test only checks that pressing Back starts FolderListActivity. It does not check that the detail activity finishes, so a stack of dead detail views could build up unnoticed. I want to pin that down with a check on isFinishing after onBackPressed. I plan the same assertion for the SD card, OneDrive and FTP back tests, since they probably share the same back-handling path. Which class holds that path still needs a look.

The more delicate case is a listing that completes after the user has left. The listing probably runs as an AsyncTask whose post-execute step touches the activity or its adapter. If the activity is already destroyed, that step fails or writes into a dead view. Waiting on real threads would make such a test flaky. Instead I swap the AsyncTask executor for a PausedExecutorService before clicking "All elements". Then the background work is queued but held. I build Dropbox_FolderDetailActivity through Robolectric.buildActivity from the started intent, because that gives me a controller and I can drive pause, stop and destroy myself. After Back and destroy, I release the queue with runAll and idle the main looper. The test has no closing assertion. It passes as long as delivering the stale result does not throw. On the production side, the task's completion probably needs to check whether its activity is still alive or finishing before touching views, or the task needs to be cancelled on destroy. I also need to check whether the executor override is reset between tests, or whether it can leak into later tests.

For OneDrive the stale-result symptom is different. Clicking "Docs" and backing out before the listing lands must leave the parent's rows, "Docs;notes.txt;", unchanged. The fix probably has to drop a result whose folder is no longer the current one, not just a result whose activity is gone.

The download case comes from the local file probably being created before the remote read succeeds. To test it, I delete cat.txt from the temporary folder that backs the fake Dropbox, then click the row and confirm the download dialog. I wait for the latest dialog to stop showing and assert that "Dropbox Files/cat.txt" does not exist. The download code probably needs to remove the partial file when the transfer fails. It also has to close its dialog either way, or the wait will never end.

FTP needs the same promise of closed dialogs when the server stops or a file is missing. There, I have to make sure a fresh progress dialog was shown and closed, not the one left over from an earlier step.